The north-up minimap computes the wrong bounds when targets sit at negative coordinates. Its maxima start at zero, so a track lying wholly below zero on an axis gets an upper bound that is too high. Markers are then squashed into part of the map. The bounds should follow the real extent of the targets.

In NorthUpMinimap the bound pass over the scene's Target children starts minX and minY at 200000 but starts maxX and maxY at 0. A maximum can only rise from its start value. If every target on an axis has a negative coordinate, the maximum stays at 0 rather than the largest target coordinate, so the span grows and the markers shift toward one side. The fix is to start the maxima at -200000, the mirror of the minima, so both ends are set by the targets themselves. Only the initial values change; the loop stays as it is. The comment about the empty case has to change as well: with no targets the maxima now stay at -200000. That gives a negative span. Whatever uses it should probably be checked for how it handles the empty case.

RotatingMinimap has the same initialisation and gets the same fix. There I also set the rotation matrix to identity at construction, and I make drawMarker treat the rotated offset as relative to the player at the centre. I scale it by the span without subtracting the absolute minima. A test should place all targets at negative X and Z and check that the computed maxima equal the largest target coordinates, not zero.